The auth package's options and client factory implement our own app.api/app.common wrappers (ServiceApi, ClientHost, Equality, ClientSettings) instead of the Google Play services API types. They need to plug straight into the Play services client API so the auth code works with it directly.

Today DefaultOptions implements ServiceApi.Options and compares instances with five Equality.equal(null, null) checks. Since nothing is stored, any two DefaultOptions compare equal. ClientBuilder extends ServiceApi.ClientFactory and takes ClientHost callbacks plus app.common.ClientSettings. Its parameter names are unclear (activity for a Context, appContext for a Looper, address for the settings), which makes the signature hard to read. The real need is for these classes to speak the Play services types: Api.ApiOptions, Api.AbstractClientBuilder, Api.Client, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and Objects.

In DefaultOptions I swap the interface to Api.ApiOptions and replace Equality.equal with Objects.equal. The null-versus-null comparisons keep the same result, so equals behaves exactly as before. I leave the redundant checks in place and avoid changing behaviour. In ClientBuilder I retarget the signature and give the parameters clear names. The cast to AuthOptions and the throw null stay unchanged. AuthOptions and the other users of ServiceApi probably need the same move; I'll check them. A test should pin down that two DefaultOptions are equal and that a DefaultOptions never equals an unrelated object.